The service-call plumbing is spread across several overlapping types. Depending on the screen, the response callback is ServiceClientBase.ResponseCallback, ServiceClient.Callback, ServiceRequests.ResponseListener or ServiceCallback.Callback. Request serialization is also reached through different classes. This makes it hard to tell which contract a screen relies on, and it blocks removing the old base classes. The P2P transfer builder's first step should use the shared callback and serialization types that the rest of the app is moving to. Behaviour must stay the same: loading P2P settings, fetching expenses and the OTP enquiry for a transfer.

Right now PayNowTransferBuilderStep1ViewController uses ServiceClientBase in four places. It passes a ServiceClientBase.ResponseCallback when it loads P2P settings through getP2PSettings. It passes another to queriesServiceClient.GetP2PExpenses. For the OTP enquiry it serializes an ExecuteP2PTransferRequest with ServiceClientBase.serializeRequest and hands a third ServiceClientBase.ResponseCallback to securityServiceClient.EnquiryOTP. Other screens do the same jobs through ServiceClient, ServiceRequests or ServiceCallback. Because every controller is tied to one of these, none of the old classes can be retired alone.

The aim is a single home for callbacks (ServiceCallbacks) and a single home for serializeRequest (ServiceHttpClient). That way each controller imports the same two types. In this file I swap the ServiceClientBase import for those two and point every use at them. The callback bodies do not change. postSuccessFull keeps its parameters, the P2P settings are still cached before the thread switch, and the expenses still have to arrive before the OTP enquiry is built. I could instead leave ServiceClientBase as a thin alias in front of the new types. But that keeps the old name around and works against the point of the cleanup, so I am editing the call sites directly.

One thing needs checking before I trust the compiler. BaseViewController.getP2PSettings is being changed to take a ServiceCallbacks.ResultListener, while this file passes an anonymous ServiceCallbacks.ResponseCallback. ResponseCallback therefore has to be assignable to ResultListener, probably as the same interface or a subtype of it. GetP2PExpenses and EnquiryOTP also need to accept it. If ResponseCallback has its own abstract methods, for example a postError that the old base class defaulted, each anonymous class here has to implement them, or the build fails.

The serialization edge case matters too. ServiceHttpClient.serializeRequest must produce exactly what ServiceClientBase.serializeRequest did for an ExecuteP2PTransferRequest. The OTP enquiry carries that string, with empty first and last fields, and the server probably checks it against the later transfer. It probably still throws SessionTimeOutException, which the existing try block around these calls catches, so the control flow stays the same. Any other imports of ServiceClientBase elsewhere in the project still need a look, since other files change together with this one.

Tests should pin down that ServiceHttpClient.serializeRequest gives the same output as before for an ExecuteP2PTransferRequest built with empty first and last fields. A controller-level test with stubbed service clients should check the order: the success callback from GetP2PExpenses triggers EnquiryOTP with OtpCallerType.P2P_TRANSFER. It should also check that the cached P2P settings are applied on the cached path and after a fresh fetch. A build that succeeds is the main proof that the type migration is consistent.